The home "rent me" fragment no longer builds cleanly against the rest of the app. It still refers to an event bus, a dialog, a presenter, several helpers and some launch methods by names that don't match what the sibling home fragments now use. This blocks the build and risks event subscriptions quietly not being delivered. Please bring the fragment in line with the shared library and presenter APIs its siblings already use. Banners, categories, paging, the real-name prompt and event handling should behave exactly as they do today.

The fragment registers itself on an event bus imported from `o.a.a` through `EventBus.d().c(this)` and unregisters in `onDestroyView` through `EventBus.d().d(this)`. It also annotates with a `Subscribe` from that same package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the part that worries me most. A subscriber annotated from one package but registered on greenrobot's bus is probably not found by the bus at all. So I'll move the bus, `Subscribe`, and the register and unregister calls onto greenrobot together, as `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps the pairing between `onViewCreated` and `onDestroyView` intact.

The rest of the breakage has the same cause: references that no longer match the library names. The sibling store and near-appointment fragments have already moved. They use `PageUtils.setRefreshMode`, `DisplayUtils` for dp conversion, `com.hn.library.refresh.PtrHandler`, the convenientbanner `OnItemClickListener`, and presenters wired with `setView` or `setCallback`. I'd rather follow that same set than invent per-file shims. A shim would leave this fragment as the odd one out again.

Concretely, `CommDialog` becomes `CommonDialog` and keeps the same `Builder` and `TwoSelDialog` shape. `AppInstallUtil.dp2px` and `DensityUtils.dp2px` both become `DisplayUtils.dpToPx`. `DensityUtils.setLoadMoreMode` becomes `PageUtils.setRefreshMode`. The app-name string comes from `ScreenUtil.getString2`, and `FrescoUtils.buildController` becomes `getController`. `HnClassifyItemActivity` and `AuthReadyAct` are started with `start` rather than `launch`. `HnWebActivity.launch` keeps its name. On the list presenter, `loadBanner` becomes `requestBanner` at all three call sites: initial load, pull-to-refresh and `onReload`.

The banner and category presenter changes type from `HomePresenter` to `RentPresenter` and is wired with `setView(this)`. I'm keeping the field name `homePresenter` so the call sites stay readable and the change stays small. I still need to confirm that `RentPresenter` exposes `loadSingleBanner(String)`, `loadCategoryByType(int)` and `loadCategory()` with the same tags. `requestSuccess` dispatches on those tags. I also need to check that `PageUtils.setRefreshMode` treats the current page and page total the way the old load-more helper did, so the last page still disables loading more.

Some behaviour has to survive untouched. The category adapter keeps holding the same `categories` list that `requestSuccess` refills in place. The grid decoration's span of 5 still matches the `GridLayoutManager`, and its spacing is still 0 dp. The two-column item offsets of 6 and 3 dp stay the same, only computed through the new helper. The banner click listener still reads `bannerCarousels` at click time and rejects out-of-range positions. Link type "1" still goes to authentication without following the link, and only URLs containing "http" open the web page. The invite image code still swallows the exception from a missing first carousel.

A test should cover three things. First, that the fragment's subscriber methods receive a posted event after the view is created and stop receiving it after `onDestroyView`. Second, the banner click paths: a stale position is ignored, type "1" starts the auth screen, and an http link starts the web activity. Third, that the refresh mode after a page equal to the page total stops further loading.